The event creation screen carries dead code that hides what it actually does. Some locals only copy a parameter. Some Calendar instances are created and never read. The time picker computes the current hour and minute, then ignores them. The date picker dialog goes through a throwaway variable. I want this noise gone, with behaviour left exactly as it is, so the start/end and picker logic is easier to read and lint stops flagging unused variables.

In CreateEventFragment, the branch that runs when both startHour and endHour are passed in first copies them into strStarttime and strEndTime. It then uses those copies only to set fromtimetv and totimetv. SetReminder2 creates calCurrentTime, but everything it computes goes through calRemainderTime, so calCurrentTime is never used. The time picker fragment builds a Calendar and pulls hour and minute from it. It then takes its default time from the text in timetv, so those two ints are dead. The date picker assigns a new DatePickerDialog to a local only to return it on the next line.

Each of these can go without changing behaviour. The copies are plain String aliases, so passing startHour and endHour straight to setText gives the same result. Calendar.getInstance() has no side effect that the rest of the method relies on, so dropping the unused instances and the hour/minute reads is safe. The dialog can be returned directly. I keep the null check on both hours and the else branch that defaults to now, as they are. I also don't fold the two branches together: the else path formats from calCurrInst, and changing that is out of scope here. The same kind of leftovers sit in the task fragment, the day details view and the year, month and home screens. It makes sense to clear them in one pass so the codebase reads the same way throughout.

A test should pin down that opening the form with explicit start and end hours still fills both time fields with those strings and both date fields with currentDate. It should also check that the time picker still opens at the time shown in the text view. Reminder scheduling should also still fire at the start time minus the reminder span.